The universal-login activation page's presenter no longer lines up with the contract its fragment uses. The fragment talks to the presenter through the `isExpectedStartObjectToken` contract and calls `bindView`, `onButtonClicked` and a text-change callback. The presenter still implements the older `ActivationUniversalLoginContract` names. It has to match again so the page builds and behaves as before.

Right now `isNaN` takes an `ActivationUniversalLoginContract.View` and implements `ActivationUniversalLoginContract.Presenter`. Its entry points are `start`, `onBrandingInputChanged` and `onContinueClicked`. The fragment now imports `isExpectedStartObjectToken` under the old contract name and types itself as `read`. It holds the presenter as `IconCompatParcelizer` and calls `bindView()`, `onButtonClicked()` and `IconCompatParcelizer(s.toString())`. So the presenter has to take a `read` view and implement `IconCompatParcelizer`. The text callback is declared on that interface. `bindView` and `onButtonClicked` probably come from `TrackingView`, which it extends, but that still needs a look.

I could bring back the old contract alongside the new one, but that would leave two parallel definitions of the same page. Instead I keep the method bodies untouched and only change the signatures. Binding still clears the branding, sets the hint and disables the button. Whitespace-only input still leaves the button disabled because of `isNotBlank`. A click still hides the button and shows the progress bar until a callback answers. Tests should pin each of these: blank and whitespace input keep the button disabled, non-blank input enables it, and the click path behaves as described.